The constant `PANEL_LEFT` in the `Config` interface is misleading. Its value, `SCREEN_WIDTH - 15`, is used as the panel's horizontal center, not its left edge, so anyone reading layout code that uses it is misled. Rename it so the name says what it is, with no change to any on-screen position.

`PANEL_LEFT` is defined as `SCREEN_WIDTH - 15`. Other constants derive from it: `BUTTON_X` equals it directly, and `PANEL_INNER_X` subtracts 14 and 12 from it. A point 15 pixels from the right edge, with inner content placed further left, is probably the panel's center column rather than its left boundary. Calling it "LEFT" invites wrong arithmetic when someone adds new layout. I'm renaming it to `PANEL_CENTER_X`, which matches the existing `CENTER_X` naming. I'm not changing the value, so every derived coordinate stays exactly where it is.

Other classes probably implement `Config`, as `SkirmishScreen` does, and reference the old name without qualification. I still need to search the project and update every use, or the build breaks. This is a pure rename, so no behaviour should change. A layout check of button and panel positions before and after the rename should match exactly.